The generated binding classes override data-binding lifecycle methods under unclear single-letter names such as f(), j(), l() and y(). They also lack the variable-setting override. The code should use the standard ViewDataBinding method names, so it is readable and matches the base class contract.

Today PairTextBinding's constructor calls l(). That sets dirtyFlags to 1 and calls y(). j() reports whether dirtyFlags is non-zero, and f() clears the flags because there is nothing to bind. These methods are the data-binding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, and the inline comment refers to j(). The class also has no setVariable override. The layout declares no variables, so returning false is correct, since no variable is accepted.

I rename the methods in place rather than adding wrappers around the cryptic ones. Wrappers would leave two names for the same thing. Behaviour stays identical: the flag value, the synchronization and the clearing are unchanged. The same renaming applies across the sibling bindings, and onFieldChange replaces t() where it appears. Other callers of the old names probably need updating and still need a look. A test should check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and setVariable returns false.